The core library's API has been reorganized, and the SSO request builder no longer compiles against it. UserSession now lives in a different package. The parameter-encryption helper, the accessors for the stored token and security settings, and the service-factory methods have all been renamed. The SSO login, token refresh, token check and one-time-password requests need to build and behave as before against the updated core: same parameters, same optional encryption, and the same split between requests that send credentials and those that don't. The other modules are moving to the same names, so SSO has to follow.

The builder assembles the SSO requests. For login, it creates an SsoApi through ApiServiceFactory.createLoginService, which is the factory path used before any credentials exist. Token refresh, token check and the one-time-password request use ApiServiceFactory.createService. Refresh and check read the stored token with UserSession.getInstance().getToken() and pull refresh_token or access_token from it. When isSecurityEnabled() is true, login and refresh serialize the parameter map with Gson. They encrypt it through ParamsEncryptUtil.encrypt with the session's getSecurityConfig() and send it under a single "params" key. Otherwise they send the plain map.

The core reshuffle breaks all of this. UserSession has moved to com.quaralia.core.util.misc. The encryption helper is now SecurityUtil. The session accessors are now getSecurityParam() and getUserToken(). The factory methods are now requestWithoutAuth and request. The other callers being updated alongside, such as the sign-in requests, InitPresenter, AuthApi and SsoAuthManager, follow the same mapping. That tells me this is a rename rather than a change in behaviour.

I'm doing a one-to-one substitution and nothing more. createLoginService becomes requestWithoutAuth, because login must not rely on an existing token. Every createService becomes request. getToken becomes getUserToken. getSecurityConfig becomes getSecurityParam in both the encrypt calls and isSecurityEnabled. I could add a compatibility shim in core that keeps the old names, but the other modules are already moving to the new names, so a shim would only delay the migration. I'm also not restructuring the duplicated encrypt-or-plain block in login and refresh. Folding it into a helper is tempting, but it would mix a refactor into what should be a mechanical migration.

There are a few things to watch. isSecurityEnabled reads VERSION_NAME from com.quaralia.core.BuildConfig through ReflectUtil and compares it as a string against "7.3.8". I'm leaving that gate exactly as it is and only renaming the accessor behind it. I still need to confirm that getSecurityParam() returns a type that has isSecurityEnable() and that SecurityUtil.encrypt accepts it. I also need to check that getUserToken() returns a JSONObject here, since the code calls optString on it. AuthApi uses it the same way, but InitPresenter passes it to TextUtils.isEmpty, so the actual return type needs a look. The null checks on config and on the created service stay in place.

Beyond this file, SsoAuthManager has to switch to setUserToken and the new UserSession package, and that is already part of the same sweep. Any remaining references to ParamsEncryptUtil or the old UserSession packages elsewhere in the SSO module will need the same treatment. A project-wide search for the old names should confirm that nothing is left.

A test should pin down the parameter shape. With security on, login and refresh should send exactly one "params" entry containing the encrypted JSON. With it off, they should send the raw keys such as client_id, client_secret, refresh_token and grant_type. Refresh should take refresh_token from the stored user token, and the check request should take access_token from it. The login service should come from the unauthenticated factory path and the others from the authenticated one.